The list view holders pass raw integers such as 529 or 198 to binding.setVariable instead of naming the data-binding variables. These numbers are fragile: whenever a layout variable is added or renamed, the generated ids can shift. A holder can then silently bind a value to the wrong variable, or to none. Each holder should refer to its variables by name, so bindings stay correct as layouts change.

In MivaVioViewHolder, bindCompany sets favoriteClick, notifyReadEvent, type, viewModel and visibleDivider through setVariable with literal ids. The keyword variant sets the view model again with the same literal before bindItemWithKeyword. Those integers are positions in the generated BR class, and BR is renumbered whenever the set of variable names changes. So a hard-coded 529 only means "viewModel" until someone edits a layout. The same pattern runs through the other adapter holders, including ChannelItemHolder, DatalabHolder, BannerListViewHolder and the duty chip holders. I'm fixing them all together so no stale literal survives.

The fix is to import com.caldetix.jasoseol.BR and use its named constants. The names have to match the layout variable names exactly, not the Kotlin parameter names. notifyReadEvent probably maps to BR.notifyRead, and in the banner holder onClickMainBanner probably maps to BR.onClickBanner. I still need to check each mapping against the layouts, because a wrong name fails to compile, while a wrong number fails quietly. Ordering stays as it is: setVariable for viewModel before bindItem or bindItemWithKeyword, then executePendingBindings. A useful test inflates each holder's binding, binds a sample item, and asserts that the view model and callbacks reach the binding.